The Lines of Action rules have no test that plays a real game from the opening position through captures to a win. We want a full-game regression test showing that captured enemy pieces leave the board, that play goes on until one side's pieces form one group connected orthogonally or diagonally, and that the game then ends with the right winner, score and piece counts.

The misc rules test class already has games played with RulesTesting.play and checked with isTerminal and stateDescription. Lines of Action should get the same kind of coverage, but at full length rather than from a set-up position, so that captures and the connection check both come up naturally. I play a long fixed move sequence through RulesTesting.play on "mgl/Modern/Lines of Action.mgl", passing -1 as the second argument like the other calls. I then assert that the position is not yet terminal, play the single move "c2-c4" through the existing play helper, and assert that the game is now terminal. Checking the state just before the last move matters: it shows that the win comes from that move's connection, not from an earlier false positive.

After the win I pin down the outcome in several ways. The description must read "White won", and mcScore(1) must be 1. getOwnedPieceCounts must give 0, 9 and 8. That last check proves captures really take pieces off the board, because a side that has lost pieces would otherwise still show its full count. getOwnedPieceCounts returns a primitive int array, so I compare it to List.of by boxing it through Arrays.stream, and that needs a java.util.Arrays import. I take index 0 to be the empty or no-owner slot, but that still needs a look.